The free-style collage screen has several rough edges. If a filter is picked after a card has been removed, the progress spinner can stay on screen for good. An aspect-ratio panel opened with the "original" option loses that option when the activity is recreated, for example on rotation. When the ratio and border panels are switched back and forth, the picked ratio should still be highlighted and the border panel should list the colour palette exactly once. Each case needs a test that locks in the expected behaviour so it does not come back.

Today onFilteredCellReady returns early when the GL view hands back a null bitmap. That stops the filter chain without ever hiding progressBar, so the spinner stays up. A null result is likely after removeFirstCard, when a cell no longer has a usable picture. The activity side is moving to select no cell (position -1) and keep going, so the chain reaches its end and hides the bar. It is also getting a guard so that a second filter or strength change, made while a chain runs, sets restartFilterChain and does not start a parallel chain fighting over currentIndex and the GL view. My test should start the screen, remove the first card, open the filter tool, wait for the adapter to fill, click the item at position 1, and then await progressBar going GONE. Awaiting is better than a single idle, because the chain runs across GL callbacks and posted UI work.

For AspectRatioFragment, onViewCreated clears the arguments bundle. After recreation, onCreate reads the emptied bundle and getBoolean falls back to false, so showFull is lost and ratioOriginal is hidden. The fix is to stop clearing the bundle rather than copy the flag into saved state, since the arguments already survive recreation on their own. The test builds the activity with an empty image list, adds the fragment with newInstance(true) under a tag via commitNow, recreates through ActivityController, finds the fragment by tag, and checks that ratioOriginal is VISIBLE.

The panel-switching test covers state that should survive hiding and showing panels. Pick ratio4x3, switch to the border panel, come back, and the 4x3 text colour should still be holo_red_light. Then reopen the border panel and compare its colors with ColorPalette.getColors(). The point is that reshowing the panel must not append the palette a second time. I still need to check how borderPanel fills colors on each show, because that is where a duplicate would come from.

A nearby issue in FilterFragment: setProgress is called before setMax(200), so any strength above 1 is clamped to the default max. The call order needs swapping. Caching getActivity() in a local before runOnUiThread avoids a second lookup racing with a detach.